When "remember me" is on, the login screen saves the password exactly as typed, and the splash screen's auto-login hashes that saved value before sending it. The saved preference should hold the hashed form instead, and auto-login from the splash screen should keep working with it.

Today `LoginActivity` writes the raw text of `edPwdLa` into the "password" preference. `SpalashActivity` reads that preference back and passes `MD5Util.getMD5Str(password)` in the login request. I am moving the hashing to the point of saving, so `LoginActivity` stores the MD5 string and the splash login sends the stored value unchanged. The other way round, keeping the splash hash, would mean still storing what the user typed, which is what I want to stop. Values already saved as plain text by earlier builds would now go out unhashed. That still needs a look.

`countEndWithSavedCredentialsLogsInByItself` seeds "secret" as the saved password. It has to seed the hash `LoginActivityTest` now expects for "secret" instead, so both tests agree on the stored format. Ideally the test confirms the request carries the stored hash once, not a hash of that hash.